The analytics reporting tests leave three behaviours unpinned. A reported network event should carry the real network type. On Robolectric's mobile EDGE connection that means the 2G type, not just some event. A session that only ever sees state events, with no period and so no duration, should still produce its playback metrics when the collector is flushed. Repeating the same downstream format and video size should not be reported as a new track change. Silent regressions in any of these would skew the metrics we send.

The existing live-playback test checks that exactly one NetworkEvent is seen, but never looks at its type. A mapping that collapses everything to unknown would still pass. Robolectric reports a mobile EDGE network, so I want the first NetworkEvent to assert NETWORK_TYPE_2G. That pins the mapping from the connectivity subtype to the reported constant.

For metrics, my concern is a session whose events all arrive with an EventTime that has no media period id. That session has no duration, and the code probably treats it as empty and drops it on flush. The ended state is still an event of that session, though, so it should count. I'll build a fresh collector, set the player's playbackState to 4, and listen. Then I send a TaggedTask of kind 0 as event 0 and one of kind 6 as event 1028, both with a null period. After flush, exactly one PlaybackMetrics should be seen. A bare test is better here than relying on the live test, because it isolates the no-period path.

In videoSizeFillsPendingFormat, the first format with unknown size gets filled in by the 640×360 video size and yields one TrackChangeEvent. The edge case is the same format arriving again, still with -1 sizes, followed by the same VideoSize. If the pending format is compared before its size is filled, it looks different from the current one and a second event goes out. After a second flush the count must stay at one.

Related test changes elsewhere tighten assertions to exact values and identity. The behaviour these tests cover probably needs matching fixes in the collector code, which I still need to check.